The activity still opens deeplinks through a standalone helper and passes along parsed link parameters. Navigation is meant to go through LinkNavigator, which needs to know whether the link belongs to Here instead. Deeplinks should keep opening once at first launch (not on rotation) and again whenever a new intent arrives.

Right now HereActivity calls deeplinkHandler.resolve(intent) in two places: in onCreate, guarded by savedInstanceState == null, and in onNewIntent. It passes the result, plus deeplinkHandler.parameters(it), to the top-level app.core.openDeeplink. I want both call sites to go through LinkNavigator.navigate. The handler should extract the link with handleIntent and pass isHereLink(it) as the third argument. That argument is probably a flag rather than a parameter set, but its exact type still needs a check against navigate's signature.

I import navigate under the alias openDeeplink so that both call bodies keep their shape and only the handler calls change. LinkNavigator is already imported, so calling LinkNavigator.navigate directly would also work. The savedInstanceState guard stays, so rotation still won't re-open a link. A null result from handleIntent still skips navigation. The handler class and any other callers of the old top-level function need updating. A test should check that a link opens on a fresh start and on a new intent, but not after recreation.